The network-loading screens check for a successful response by comparing the status code to a bare 200, and flag backgrounds get cleared with raw zeros. Readers must know what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In this activity, two fetch routines log the response code and then parse the body only when `responseCode == 200`. Any other code skips parsing and leaves the result empty. The literal works, but it hides the meaning behind a number. The Teams activity repeats the same pattern, and the flag code in Stages and FixtureAdapter clears backgrounds with 0 or 0x00000000. I will compare against `HttpURLConnection.HTTP_OK` rather than add my own constant, because the platform already defines it and `conn` is probably an `HttpURLConnection` already. I still need to confirm that the import is present in this file and in Teams.

The constant equals 200, so the branch stays identical. Other 2xx codes are still not parsed, and I am deliberately leaving that as it is. For the colours I will use `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import where it is missing. A test should pin down that a 200 response is still parsed and that a non-200 response still returns the empty object.